The lookup that picks a map's background music is named `getMapTier`, which reads like a difficulty or level tier rather than a music track. That misleads anyone reading the music code or the map tests. The map music lookup should carry a name that says what it returns.

Today `GameData.getMapTier(mapId)` returns 3 for map 0, 1 for a listed set of maps, and 2 for every other id. `GameController` passes that value straight to `BasicUtil.playSound(..., -1)` as the track to loop. So the value is a music id, not a tier. The name only makes sense once you trace it into the sound call. The same unclear naming runs through the key helpers (`isKeyModeOne`, `isModeFive`) and the save-slot arrays, so I am renaming those in the same pass. I rename the method rather than wrap it, because a second name for the same switch would keep the confusion alive.

The behaviour stays exactly the same: same switch, same return values, including the default for unlisted or negative ids. I need to update every caller, the map music path in `GameController` among them. In `MapPlayTest`, the checks after entering map 0 and after moving to map 1 should compare `BasicUtil.musicId` against `getMapMusicId` for that map. That pins down that the playing track still matches the lookup.